The events tab misbehaves in three related cases. When the cached weather is stale, events at places without cached weather never get their forecast requested. When the weather server cannot be reached, the "no connection" screen opens but the app immediately relaunches itself over it. Events whose weather arrives after the list is built do not show up, at least while future-day events are hidden. The events tab should fetch missing weather even when the cache is stale, leave the no-connection screen up when weather is unavailable, and list each event once its weather arrives.

The fragment builds a CSVhandler and loads weatherData from the weather CSV only when checkLastReadWeatherDateValid() passes. Otherwise the field keeps its old value, which on a fresh instance is null. The getCurrentWeather comment already admits this: it returns "" on any exception, "including a weatherData that was never loaded". So a stale cache leaves a null map. Every lookup against it probably throws and gets swallowed. The per-place fetch that setupEventList is meant to start for uncached locations then never runs, and nothing tells the user.

I'll set weatherData to an empty LinkedHashMap whenever the cache is not valid. I prefer that to null-checks at each use. An empty map reads as "nothing cached", so the existing path takes over: an uncached place is fetched, appended to the CSV, and handled in the callback. If that fetch fails, that is probably where NoConnection should come up. I need to check that the callback handles failure that way rather than assume it.

The second problem is in the startup flow. When today_raw_weather is "internet_error" or empty, the code calls startActivityForResult for NoConnection, but the same method keeps going. It builds an hourlyWeather from the bad string, or fetches again for a new location. getDailyWeather then gives null, so the code takes the "reload all data" branch. That starts the launcher intent with CLEAR_TOP and CLEAR_TASK, which wipes the task, NoConnection included. The fix is to run the startup-location handling, the dWeather check, processScreen and the relaunch fallback only when the weather is usable. NoConnection then stays up, and its own refresh relaunches the app. The null, empty, equal and different startup-location branches stay as they are, just nested under that condition. The relaunch fallback also stays, for weather that is present but cannot be parsed.

The third problem is in setupEventList. Locations with cached weather are processed at once. The others are added to eventList in an async callback, after the adapter exists. When bShowFutureDayEvents is true the adapter wraps eventList itself, so new items are there but nothing tells the view to redraw. When it is false the adapter gets a copy from getEventListNoFutureEvents(), and later additions never reach it. Calling notify on the adapter would not help the filtered case. So after eventList.add in the callback, I'll build a new CustomCardEventAdaptor with the same choice of list as the main path and set it on listView. Rebuilding once per arriving location costs little. I still need to confirm that the callback runs on the main thread and that getActivity() cannot be null there if the fragment has been detached.

I'll update the comments to match. The getCurrentWeather doc no longer mentions an unloaded weatherData. The setupEventList doc and the filtering comment should say that the callbacks reset the adapter.

Tests should pin down three things. First, an event at a place with no cached weather appears in the list once its weather is fetched, with the default filter on. Second, a cache marked stale with the server unreachable still leads to the event's weather being requested, and that failure starts NoConnection for result. Third, launching with the server unreachable leaves NoConnection as the started-for-result activity, starts no SplashScreenActivity, and does not finish the main activity.